If the user backs out of the splash screen, or it is recreated, within the two-second delay, the delayed navigation still fires and opens the main screen anyway. Leaving the splash early should open nothing. A regression test should pin this behaviour down.

SplashActivity posts a delayed task on its handler, and after 2 s that task starts MainActivity. Nothing removes the task when the activity goes away. A back press followed by pause, stop and destroy therefore still lets the handler fire, and the user lands in the main screen they just left. The simplest fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy, not onPause or onStop, means a brief interruption that does not destroy the splash probably still continues to the main screen. Destroy also covers recreation, so a recreated splash does not leave a stale navigation queued next to its own new one.

The test in SplashActivityTest builds the activity with an ActivityController and pauses the choreographer. It calls onBackPressed, then drives pause, stop and destroy, then idles the main looper for 2000 ms. It asserts that getNextStartedActivityForResult is null, which pins down that no activity is started after an early exit.